Several shared static fields in GameAssets have names that say nothing true about their use, which makes the player info panel hard to follow. One field is really the world/China area tab but is called speedLevel. Another counts heartbeats that have not been answered but is called counterD. Other fields in that group are named just as loosely. Please rename them all for what they hold and keep their behaviour exactly as it is.

PlayerInfoActor reads two GameAssets fields with misleading names. speedLevel decides whether the right player's entry draws gRegions at nation * 2 + 1. That entry is still centred on the width of the cRegions province entry. The same value is set by TabButtonListener from the tab button index. GameScreen uses it to choose between the world and China mission names, so it is really the area tab. counterD is checked every 100th frame, right after pingServer. When it equals 10, the "您已断线了！" message shows. TestNetCallback decrements it on each JSON reply, so it counts pings that got no answer.

I'm choosing a straight rename over wrapping these fields in accessors. The fields are read and written directly from many places, including tests that reset counterD in LauncherTestBase, and a rename keeps every comparison intact. The same goes for the pause check in GameScreen's render (< 10) and the reset in ActionButtonListener (> 9). So I'll rename the whole loose group together: speedLevel, levelIndex2, levelIndex, levelFlags, scoreValue, counter, counterB, counterD and gameData. tryUnlockLevel unlocks nothing: it asks for a rank list or sets scoreValue to 10, so it becomes refreshRankList.

In this file only the comments and the two references change. The == 0 and == 10 conditions and the draw offsets stay as they are. Everything that touches these names needs updating, including the tests in BackgroundJobsTest. Those tests should still pass unchanged in meaning: unansweredPings stays at or below 1 while the server answers, then reaches at least 10 and shows the disconnect message once it stops.